Toast calls in the Telegram test-title fragment, and in similar fragments, pass a bare literal 0 as the duration. The code should use the named short-duration constant instead, so readers don't have to know what 0 means. The toasts must behave exactly as they do now.

In this fragment, two toasts pass 0 as the duration. One is "No app found to open this link", shown when starting the VIEW intent throws ActivityNotFoundException. The other is "Empty link". The only clue that 0 means short is a comment next to the empty-link branch. Toast.LENGTH_SHORT is the framework's name for that value, so writing it out changes nothing at runtime and makes both calls self-explanatory. I keep the calls themselves and don't add a helper. The aim is readability, not restructuring.

The same bare 0 shows up in many other fragments and activities, and they should get the same treatment for consistency. That covers the Telegram test series, bonus contents, quiz and subjective-test screens. I still need to sweep the remaining call sites. At least one toast in PostsSectionActivity still passes 0. Nothing behaves differently, so there is no new test to write. A build plus a quick look that each toast still shows briefly is enough.